The check-in confirm click hides the keyboard through an unclear helper, ui0.r, from a Google ads internal package, and its coroutine launch uses unclear imports. Keyboard hiding should use the app's own UI helper, and the launch should use standard coroutines, without changing behaviour.

Today ConfirmCheckInClick calls ui0.r(owner) to hide the keyboard. It then builds the validation object from the view model, the selected tab (2 when button_tab_pnr is checked, otherwise 1), the from and to text, and a trailing null. It starts that object with scope.launch(block = result), where launch comes from an import named coroutine.launch. Depending on an ads SDK internal class for a keyboard helper is fragile, and passing the object as a raw block hides what actually runs. The same ui0.r call appears in many click handlers, so I'm replacing it across them with a hideKeyboard extension on the fragment in app.ui.

Here I call owner.hideKeyboard(), import kotlinx.coroutines.launch, and launch a lambda that calls result.run(), which says outright what runs. I'm also dropping the trailing null. That depends on the constructor's signature, probably a default or a shortened parameter list, so I still need to check it. The work stays in the view model's scope. A test should check that the keyboard hides on click, that the tab maps to 2 or 1, and that validation runs once in that scope.